The date helper `DateFormatHolder` has vague, network-specific method names such as `parseNetworkRequestFormattedDate` and `formatNetworkRequestDate`, even though the format is just a general date format. Rename it and its methods so they describe the format itself. Every caller, including the JSON date adapter, should use the clearer names.

The Moshi `DateAdapter` sends both directions through `DateFormatHolder`. `fromJson` calls `parseNetworkRequestFormattedDate` and can throw `ParseException`. `toJson` calls `formatNetworkRequestDate` and writes an empty string when that returns null. The names tie the format to network requests, which hides what it actually is. Since the helper object is being renamed to `DateFormats` with `parseIsoDate` and `formatIsoDate`, this adapter only needs its import and two call sites updated. I am not going to leave old-name aliases or wrappers behind, because that would keep the confusing names alive.

The adapter's behaviour must stay the same. The `@Throws(ParseException::class)` contract remains, and so does the null-to-empty-string fallback, so `formatIsoDate` probably still returns a nullable string. I still need to check the rest of the project for other callers of the old object and update them too. A test should round-trip a known date through the adapter, check that malformed input still throws `ParseException`, and check that the output format string matches what it was before the rename.